The main activity and the promotion helper use names like `alertaa`, `stateaa` and `alertaaa` that say nothing about what they hold or do. One is the "rate this app" dialog, one is the flag recording whether the user already rated, and one is the method that pops up the cross-promotion dialog on back press. Anyone reading the code, or the tests that reach into these fields, has to trace through the code to work out their meaning. The names should state their purpose. Behaviour, stored preference keys and what the user sees must not change.

Right now `MainActivity` resets the integer field `stateaa` to 0 in `onCreate`, then loads it from shared preferences under the key "MEM2". It builds an `AlertDialog` into `alertaa`. If `stateaa` is not 1 it shows that dialog. One button sets `stateaa` to 1, saves it under "MEM2", shows the interstitial if it is loaded, and starts the market intent. So `stateaa` is really a "user has rated" flag and `alertaa` is the rate dialog. In `onBackPressed`, when `showPromotion` is set, the activity calls the static `PromotionCross.alertaaa`, which builds the promotion dialog.

The fix is purely a rename: `rateDialog` for the dialog, `rated` for the flag, and `show` for the static method on `PromotionCross`. I keep `rated` as an int and leave the "MEM2" key alone. Turning it into a boolean or renaming the key would be tempting, but it would change what is stored and break existing installs that already saved 1 under "MEM2". The logic and the `!= 1` check stay exactly as they are. The field also keeps package visibility, because the tests read `activity.rateDialog` directly.

Other code has to move in step. `PromotionCross.alertaaa` becomes `show`, and every caller needs updating. The `onBackPressed` call site is one of them, and any other caller in the project still needs a look. In `MainActivityTest`, the references to `alertaa` go to `rateDialog`: in the back-press helper, in the button-click helper, and in the launch and rated-launch assertions. While I'm in the test, the `(ImageView)` cast on `findViewById` there is redundant and can go, since `findViewById` is probably generic in the API level the tests build against.

The existing tests already pin down the behaviour that matters. The rate dialog shows on a fresh launch. Pressing a button hides it and shows the interstitial. The positive button opens the market URL and stops the dialog from showing on the next launch. Back press returns the same rate dialog when promotion is involved. These should pass unchanged apart from the renamed references, which confirms the rename kept behaviour intact.